The POI details screen can crash when the details response comes back empty: it tries to fill the view anyway, and tapping the "drive to" button with no loaded POI also fails. The screen should stay quietly unpopulated and ignore the button until real details have arrived.

In the API callback of PoiDetailsFragment, poiDetailsDataItem is assigned only when the serializable result is non-null, and the progress bar is dismissed both in that branch and again after the check. However, setData() is called after that check, so it also runs when nothing usable came back. Probably setData reads fields from poiDetailsDataItem, so a null result leads to a null dereference. Separately, the btnDriveTo click listener builds a Google Maps URI from the POI's coordinates without checking whether poiDetailsDataItem was ever set, so a tap before a successful load probably hits the same null.

I'll move setData() inside the non-null branch so it only runs with real data. In the click handler I'll return early when poiDetailsDataItem is null, rather than disabling the button, because that keeps the layout unchanged and covers every path that leaves the item empty. The trailing dismissProgressSeekBar still runs either way. A test should feed the callback a null result and assert that no exception is thrown, then click drive-to with no data loaded and check that no intent is launched.